Lambda subclasses across the codebase, such as CategoryViewModelFactory, extend the raw Lambda type even though they implement a typed Function2. The base class should carry the result type so the declarations are type-consistent and free of raw-type warnings. The DispatcherProvider import must also move to its new package.

Right now CategoryViewModelFactory extends Lambda with no type argument while implementing Function2<Scope, ParametersHolder, CategoryDetailViewModel>. So the superclass says nothing about what the lambda returns, and the compiler treats it as a raw type. Lambda is probably meant to take the return type as its parameter. The fix is to write Lambda<CategoryDetailViewModel>, which matches the last type argument of Function2. Dropping the Lambda base entirely would avoid the question, but the INSTANCE singleton and constructor probably rely on it, so I keep it and add the type argument. DispatcherProvider is now imported from dispatchers rather than app.dispatchers. I still need to check that it really lives in that package.

The same edit has to be made to every other Lambda subclass: the composable content classes become Lambda<Unit>, ContextAccumulator becomes Lambda<CoroutineContext>, and so on, always using the Function2 result type. Some classes import sh.Lambda and others kotlin.jvm.internal.Lambda, so both need to accept a type parameter. A compile check should confirm the files build without raw-type warnings and that the factory still returns a CategoryDetailViewModel.